The teacher statistics fragment uses bare integers for its layout and for the arrow icon it shows when switching between day, week and month views. These numbers only mean something for one particular build of the generated resource table. When resources are added or reordered, they silently point at the wrong image or layout. The fragment should refer to its resources by name, so it keeps working across builds.

Right now, getLayoutId in TeacherStatisticalFragment returns a raw integer. The view-mode switch also calls ivArrowRight.setImageResource with raw integers. The same value appears in both the day branch (viewMode 0) and the month branch (viewMode 2), and a different value appears in the week branch (viewMode 1). These are resource IDs that aapt assigns at build time. They are not stable, so any change to the resource set can shift them. From the names I'm using, day and month should show R.mipmap.icon_pick_date, week should show R.mipmap.icon_arrow_next, and the layout should be R.layout.fragment_teacher_statistical. I need to confirm these names map to the current values before swapping them in, because a wrong mapping would quietly swap an icon.

I'm not adding new constants or a helper. The R class is already the project's resource mechanism and already covers this, and the sibling adapters and fragments get the same treatment. The visibility logic stays as it is, including the week branch setting an image on ivArrowRight right after hiding it. That call has no visible effect now, but changing it is out of scope. No test infrastructure exists for this, so the practical check is that the module compiles. After that, opening the fragment and cycling through the three modes should show the date-picker icon for day and month and the correct layout.